On the vehicle update screen, network failures pass silently. If loading the vehicle data fails, the spinner disappears and the user is left on a screen with no data and no explanation. If saving fails, nothing tells them either. Users need to see the error message in both cases. When the initial load fails the screen should close, and when a save fails the form should stay open with the user's input kept.

Today both `onError` callbacks in `UpdateVehincleActivity` only call `setLoading(false)`. The first belongs to the request that fills the screen, and the second to the update submission. So the throwable is dropped, and the user sees the loader vanish with no feedback. The activity already has a `warning(...)` helper that takes a title, message, OK and cancel labels, two boolean flags and a `WarningDialog.WarningHandler`. I plan to use that helper instead of adding a new dialog path, so the error looks like the other alerts. Title and button text come from `LanguageUtils.getTextLanguage` with the "Alert!", "messages_button_ok" and "messages_button_cancel" keys. The body is `e.getMessage()`, which may be null for some exceptions. That is probably worth checking.

The two cases need different follow-ups. If the load fails, the screen has nothing useful to edit, so both `onOK` and `onNo` in the handler call `finish()`. If the update fails, the user should be able to retry without retyping, so I pass a null handler, the dialog just dismisses, and the form stays as it was. I still need to check that `warning` accepts a null handler. A test should check that a load error shows the dialog and closes the activity on either button, and that a save error shows the dialog while the activity and the entered fields remain.